The pickup-fee calculator screen exists as a composable, but nothing launches it, so opening the app does not show the calculator. Launching the app should open straight into the calculator, with its title and default total visible on a dark window.

Today the file holds the calculator UI, `PickupCalculatorScreen`, and a fee table documented as rows running from the highest volume grade down, selected by `gradeIdx`, each with a price list. There is no Android entry point that hosts that screen. The rows also need a named shape: a grade plus its base fee per box for each size class. The table below probably already relies on that shape. I am adding a small `FeeRule` data class holding `grade` and `prices`, rather than using loose pairs.

For the entry point, I am adding a plain `ComponentActivity` whose `onCreate` calls `setContent { PickupCalculatorScreen() }`. I keep it in this file because the screen needs no extra wiring. The manifest still needs a look. It must register `MainActivity` as the launcher with a dark theme, because the window background comes from the theme and not from this file. A Robolectric test should start the activity and check three things. The title "집하수수료 계산기" appears once. The default total " 3,250원" appears twice. The theme's `colorBackground` is dark.